In AgentActivationSystem, the same loop body (read each entity's Activator zone id and call setZone) appears three times: once in start and twice in update, for added and changed entities. The logic should live in one place so any future change to how a zone is assigned applies everywhere, with behaviour staying exactly as it is.

Right now start walks the full activators EntitySet, and update walks the added and then the changed entities. Each loop pulls the Activator component and passes its getZoneId() to setZone. Removed entities are different: they pass null, because their components may no longer be valid, so they keep their own loop. The same goes for the stop path, which clears by EntityId from entityZones rather than by entity. I'll pull the repeated loop into one protected helper that takes a Set<Entity>. That type covers both the EntitySet and whatever getAddedEntities and getChangedEntities return, which are probably Sets; I should confirm that. The helper is protected rather than private so a subclass can override how zones are applied.

Order and behaviour don't change. Added entities are still handled before changed ones, and both before removals, and the early return when applyChanges reports nothing stays in place. The work only needs java.util.Set imported. A test should check three things: entities present at start get their zones, added and changed activators update the zone, and removed ones end up with a null zone.